CoinsDialog no longer compiles against its base dialog fragment. That base class now declares the ViewModel class, layout id and binding variable id as abstract properties rather than abstract getter functions, and the old overrides fail to match. The dialog's click handlers on the close and view-ads buttons also rely on a view accessor that should be non-null. Bring CoinsDialog back in line so the project builds and the coins dialog behaves as before.

Today CoinsDialog overrides getVmClass(), getLayoutId() and getBrRes() as functions, returning CoinsViewModel::class.java, R.layout.dialog_coins and 36. The base dialog fragment, along with the matching activity and fragment bases, now declares vmClass, layoutId and brRes as abstract vals. It reads them in onCreate to fetch the ViewModel and in onCreateView to inflate and bind. The old overrides no longer override anything, and the class is left abstract members short. The fix is to turn each into an override val with the same value. The values do not change, so the same ViewModel is fetched, the same layout is inflated and the same binding variable is set. I am keeping the magic 36 as it is, because changing its meaning is outside this task.

In onViewCreated the close and viewAds listeners are attached through getView(), which Kotlin types as a nullable View. I will use requireView() so the non-null contract is stated outright. The view is always present after super.onViewCreated, so behaviour does not change. The GlobalScope EventBus sends and dismissAllowingStateLoss stay as they are. Other subclasses of these base classes probably need the same conversion, so I still need to check them. A test should show that the dialog inflates dialog_coins, binds CoinsViewModel, and that close dismisses it while viewAds sends a CLICK event.